The corporate-associates list adapter keeps its rows in a field named `corpBean`, in the singular, even though it holds a whole list of `CorpBean` entries. Every count, lookup and add/remove call reads as if it worked on one bean, which makes the adapter harder to follow and easy to misread during maintenance. This is part of a wider naming cleanup in which parameter names that mislead about what they carry are also being corrected. The adapter's field name should make clear that it holds many entries. Its behaviour must stay exactly as it is.

The adapter keeps a private `List<CorpBean> corpBean`, initialised to an empty `ArrayList`. `getCount` returns its size. `getItem` returns the entry at the position, or a fresh `CarInfoBean` when the position is past the end. `getView` fills four text views (company name, property, holding proportion and business scope) only when the list is longer than the position. `addItem`, `addItems`, `removeItem` and `removeAllItem` change the list without notifying anyone. The only problem is the name. A singular `corpBean` next to calls like `corpBean.get(curPosition).getGlgsmc()` reads like one object with a strange `get` method, so a reader has to stop and check the type.

I'm renaming the field to `corpBeans`. That follows the usual plural-for-collections convention and keeps the `CorpBean` stem, so the element type is still obvious. The field is private, so every reference is inside this class: the declaration, `getCount`, `getItem`, the bounds check and the four setters in `getView`, and the four mutators. Because nothing outside the class can see the field, no caller or interface needs to change. I could add a getter or wrap the list, but that would change the adapter's surface for no reason. This is a rename only.

I am deliberately not changing any logic in the same step. That includes the `getItem` fallback that builds a `CarInfoBean`, which the existing comment already points out and which deserves its own separate look. Mixing a behaviour fix into a rename would make both harder to review. The same cleanup touches other code: `updateData` in `IMyCarView` and `MyCarActivity` takes `pageNo` instead of `totalSize`, and `setCarData` names its `CarDetailBean` parameter `carBean`. Those are parameter renames as well, and they don't affect this adapter.

Since nothing observable changes, a test only needs to confirm the behaviour is the same as before. After `addItems`, `getCount` should match the number of items added. `getItem` inside the range should return the same `CorpBean` instances. `removeItem` and `removeAllItem` should shrink and empty the list. A position past the end should still return a new empty `CarInfoBean` as before.